Our view binding classes each look up child views through their own helper, such as util.ViewLookup, viewutil.ChildViewFinder, viewutil.ViewLookup and viewtools.ViewLookup, which do the same job under different names. The PagerIndicatorBinding lookup and its siblings should all rely on the standard AndroidX view-binding lookup, so there is one well-known code path and no duplicated helpers to maintain.

PagerIndicatorBinding resolves pager_image, pager_indicator and view_pager through ViewLookup.findChildViewById. It casts each result to its field type and breaks out of the missingId block when a view is null. The other binding classes do the same through differently named helpers, and HomeBannerBinding calls a method named findChildView instead. That scattering is the problem. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById, the library's standard call with the same (rootView, id) shape. That keeps the edit to the import and the call sites, and the ids, casts and null checks stay as they are. I am not consolidating into one of the in-house helpers, because that would just pick one duplicate over the others.

The other binding classes move the same way. After that, the local helper classes can probably be deleted, though I still need to check whether anything else uses them. The viewbinding artifact must be on the classpath. A test should inflate the layout and assert that bind fills image, indicator and pager. It should also confirm that a layout missing one of these ids still takes the missing-view path.